Requesting a recommendation that does not exist in Sites through the REST recommendations endpoint currently returns a generic server error. It should answer 404 Not Found, so clients can tell an unknown recommendation name apart from a real failure. Known recommendations should keep working.

Today RecommendationServiceImpl calls facade.getRecommendations and wraps every exception in a ServiceException. A missing recommendation is reported the same way as any other failure. On the facade side, AssetFacadeImpl checks whether the name resolves through the AdvCols relationship manager and throws a plain AssetAccessException when it does not. That exception carries no code that would let a caller tell "does not exist" apart from other access errors. Matching on the message text would be fragile. So the facade should throw the exception with AssetExceptionEnum.ASSETNOTEXIST, and the service should catch AssetAccessException ahead of the generic Exception catch. When getExceptionEnum() is ASSETNOTEXIST, it throws NotFoundException with the message. Any other AssetAccessException still becomes a ServiceException, so other failures keep their current behaviour.

A test against the seed data should check that HelloPicks returns its two assets with the higher-confidence one first, and that an unknown name such as NoSuchPicks returns 404. That recommendation path reads manual recommendations and empty owner lists, so the table code behind it probably needs to handle owners with no rows without failing.